When someone taps a main person in the company's main-person list to open the shareholding detail page, names that contain spaces, ampersands, or other reserved characters break the link or cut it short. The page should get the full, correct name whatever characters it contains.

The click handler in MainPersonListAdapter2 builds the relative URL "/m/shareholders/detail" by joining raw field values into the query: pid, id, name, isPublic, and a fixed try=1. It then hands the URL to ClickUtils.openH5AutoB2BUrl. The person name is free text. A name containing "&", "=", "#", "+", or spaces corrupts the query. The H5 page then gets a truncated or wrong name, and following parameters like isPublic may be lost. I will wrap only the name in Uri.encode, which handles the reserved characters and non-ASCII. I am not encoding the whole URL, because that would also escape the "?" and "&" separators.

Pid, personId, and shareholderType are probably plain identifiers, so I leave them as they are. That is worth a check. A null name may still need a look, since the current code would have put "null" into the query. A test should use a name with "&" and Chinese characters, parse the resulting query, and confirm name decodes back to the original and isPublic and try are still present.